The Robolectric start-up runner finds the app's launcher screen its own way: it builds a main/launcher intent by hand and resolves it through the package manager. The new tests instead ask for the launch intent Android itself would use. The runner should pick its screen the same way, so that it starts exactly what a user's tap on the icon would start.

Right now Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It calls resolveActivity on that intent, reads the class name from the ResolveInfo's activityInfo.name, and starts that class through Robolectric with the intent it built. The new JobsTest gets its launch intent from getLaunchIntentForPackage and checks that the component is Menu. If the runner keeps its own lookup, it could drift from what the tests check. Also, the hand-built intent it passes to the activity has no component set, unlike a real launch. So I'll switch to getLaunchIntentForPackage, take the class name from getComponent().getClassName(), and pass that same intent to buildActivity. That leaves the ResolveInfo import unused, so I'll drop it. I'll keep the class name as a plain String for both Class.forName and the "Started …" message.

One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher activity. The code would then throw a NullPointerException, much as a null ResolveInfo would have before. That is acceptable for a dev runner. JobsTest.start already checks that the intent's component is Menu, so no new test is needed for the runner.